Editor tools return their render/preview results through a mix of differently named result types. In particular, BootyBeautyPresenter still builds a BitmapRequestData, while other tools are being moved onto one shared preview-result type. The tool should return the same shared result type as the rest, so callers handle every tool's output uniformly.

Right now BootyBeautyPresenter finishes its apply path by dispatching an InstrumentAppliedEvent. It then returns a BitmapRequestData built from the copied bitmap, the tool config, a GarmerixFixRender over that copy, the SegmentationLayer values and the trailing 232 mask. Across the editor, presenters such as PaintToolController, AntiGlareToolPresenter, MakeupToolPresenter and EditorPresenter are converging on PreviewShownResult. Some overridden createRenderState signatures now declare that type, so this presenter is left out of step.

The smallest fix is to construct PreviewShownResult with exactly the same arguments, including the 232 value and the null slots. I'm not reshaping the payload or keeping an adapter around BitmapRequestData. I still need to check that PreviewShownResult has a constructor matching this seven-argument form and that this method's declared return type accepts it. A test should check that the returned object is a PreviewShownResult carrying the same bitmap copy, config and segmentation layers as before.